The envelope test activity in the scenes module no longer builds. The step runner, ad loader, view-model factory, resume callbacks and generated binding it uses have moved to other packages or been renamed, and the base activity now asks for a typed view model under a different method name. I want the activity working against the current APIs with no change in behaviour. It should still chain the scene-ad step and the ad-dialog step, still finish on load failure or timeout, and still wait for the loader to resolve. It is our manual test entry for this flow, so it matters.

Right now the activity imports `addStep` and `AdLoader` from library packages, along with `ScenesViewModelFactory`, the `ActionResume`/`DialogResume` callbacks and the `AppRuntime` binding. It overrides `providerViewModel()`, which returns a plain `BaseViewModel`. In `onCreate`-style setup it sets `resumeHome.onLoadFailure` and `onTimeout` to a runnable that logs and sets `viewModel.finishEvent` to true. It then registers two steps through `context.addStep(resumeHome)`. The first shows the scene through `viewModel.scene.showScene(...)` and starts `loadSceneAd()`. The second opens the ad dialog. Finally it launches `resumeHome.awaitLoad()` in a scope.

Nothing is wrong with that logic. The trouble is that the pieces it names have been replaced. The step helper is now a plain function, `addStep(context, loader)`, in an app lifecycle package, not an extension on the context. The loader type is a `Runner`, and on it the failure and timeout hooks are `fallbackTask` and `timeoutTask` and the awaiting call is `awaitResult()`. The factory is `SceneViewModelFactory`. The binding class lives under the sceneslib databinding package. The view model exposes `getScene()`, and the scene method that takes a continuation-backed callback is `showWithCallback`. The base activity now wants `createViewModel()` returning `ScenesViewModel`. The sibling fragment is getting the same factory and logger migration, so this fits a broader move.

To keep this change small I alias the new types back to the names the body already uses: `Runner as AdLoader`, the binding as `AppRuntime`, `SceneViewModelFactory as ScenesViewModelFactory`. That way the class signature and most of the body stay as they are. One catch is that both resumers map onto the same `BooleanResumer2`. The callbacks were already thin wrappers around a continuation, so one type serves both. I should check that `showWithCallback` and `showAdDialog` accept it and resume with the boolean each step expects. The unused `BaseViewModel` import stays as it is. I also need to confirm that `addStep` accepts `context` in the same form the extension did.

On edge cases, failure and timeout still share one runnable, so any problem still ends in `finishEvent = true`. The step order has to hold: the scene step runs before the dialog step. `awaitResult()` is probably the trigger that drives the registered steps, as `awaitLoad()` was, and I want to confirm that it still suspends until they resolve and does not return at once.

A test should check three things. The first step shows the scene into `binding.container` and calls `loadSceneAd()`. The second step runs only after the first continuation resumes. A forced timeout or failure sets `finishEvent` to true exactly through the shared runnable.